The home-screen countdown widget ignores the release date the app fetches from the backend. When the backend announces a different date, the app itself switches to it, but the widget keeps counting toward another date, so the two disagree. The widget should show the backend's date once the app has read it, and any placed widget should refresh right away rather than stay stale.

Today DefaultReleaseRepository starts from the bundled timeline's "tl_release_day" entry. fetchLatestRelease maps the ContentApi response to a ReleaseInfo and stores it in `latest`, and the app reads from that. The widget runs on its own and probably takes its date from somewhere else, perhaps the same bundled data, so a newer backend date never reaches it. The fix is to write the date where the widget can read it after a successful fetch, then ask for a redraw. I add a Context to the constructor, which means the Koin module that builds this repository needs updating too. After `latest` is set, I store the DTO's raw releaseDate string in the "app_settings" shared preferences under "widget_release_date" and call WidgetUpdater.requestWidgetUpdate.

I store the raw string rather than the mapped domain value because the widget works from a calendar date. I should still check that the widget provider reads that key, parses it, and falls back to the bundled date when the key is missing. On failure the existing catch returns null, and cancellation is still rethrown. A test should place a widget, serve a release 40 days out from a local server, call fetchLatestRelease, idle the main looper, and expect the widget to show "40".